The alarm service builds its firing notification through an opaquely named builder type, with one-letter setter calls. The code is hard to read and check: nobody can tell at a glance which call sets the tap action, the small icon, the body text or auto-cancel. Rewrite it against the standard, readable notification builder API, without changing what the notification looks like or does.

Today AlarmService builds its notification through `createNotificationBuilder`. That method returns an `h_2.d_2` from `e.i.e.h_2`, created with the context and `AppUtils.getNotificationChannelId(context)`. It then calls `a(pendingIntent)`, `e(R.drawable.ic_notification)`, `b(body)` and `a(true)`, and the caller calls `.a()` to get the `Notification`. The names are unclear, and `a` is overloaded for two unrelated settings. From the arguments, the calls most likely mean content intent, small icon, content text, auto-cancel, and build. I'll switch to `androidx.core.app.NotificationCompat.Builder`, with `setContentIntent`, `setSmallIcon`, `setContentText`, `setAutoCancel(true)` and `build()`. I'll keep the same constructor arguments and the same call order.

I'm renaming in place rather than adding a wrapper around the odd type. The aim is readability, and `BaseActivity` is getting the same treatment (for example `AppCompatActivity`, `setSupportActionBar`). The public return type of `createNotificationBuilder` changes, so any other callers probably need a look. The main risk is mapping a letter to the wrong setter; swapping title and text, for instance, would silently change what users see. A test should fire an alarm and assert that the notification carries the alarm title as content text, the notification icon, the content intent, and auto-cancel.